When a camera's capabilities say client mode supports neither an SSID nor a key but does support a device name, the Wi-Fi setup screen's client tab does not show the right device name. The client tab should show the camera's actual name, such as "Garden", in that case.

In SetupWifiConfigActivity, the UI_CLIENT branch builds its query to the camera from MyApp.WifiConfig.HaveSSID and HavePassword. These are probably the access-point capability flags, not the client ones. The comment there says the reply entries are read in that order by the block below. So when the client flags differ from these, the request and the reading of the reply disagree, and the name lands in the wrong slot or goes missing. The fix is to build the command from HaveClientSSID and HaveClientPassword, next to the HaveClientDeviceName check already used there. Then the request matches what the parsing block expects. I should still check that the parsing block itself uses the client flags.

For the test, I reuse the existing round trip in SetupDeviceTest. I take the "system appfun" value and replace ";5;255;3;" with ";5;159;3;", which removes client SSID and key support. Then I call InitMyApp again and check it returns 1. I open the Wi-Fi screen, tap btn_client, and wait until editDeviceName reads "Garden".